The row-click handler in TeamRoutes names its index parameter "postion", a misspelling that is then repeated in every list lookup that builds the extras for the Dealers screen. It reads as a typo and makes the handler harder to scan and search. The parameter should be spelled "position" throughout, with no change to which route, distributor, name or employee is passed on.

Right now onItemClick takes the clicked row index as "postion". It uses that index in the filtered lists (Srouteid, Sroutedistid, Sroutedistname, Srouteempid) when Srouteid is non-empty, and in the full lists otherwise. From those it fills the routeid, distid, distname and empid extras, sets alldealer to true and starts Dealers. The behaviour is fine. Only the name is wrong, and it shows up in eight lookups. Anyone searching for "position" will miss them, and the spelling invites copy-paste of the typo.

I am renaming the parameter and every use of it inside the method. The parameter is local, so nothing outside the handler depends on its name. The listener interface only fixes the parameter types, so the signature stays compatible. I am leaving arg0 and arg3 alone to keep the change focused. The branch logic and extra keys stay exactly as they are, so there are no new edge cases. I am also fixing the "storadge" comment typo in Dealers while I'm at it. A test, if one is wanted, only needs to confirm that tapping a row still launches Dealers with the same four extras, taken from the filtered lists when they are populated and from the full lists otherwise.